The material (campaign product) list screen no longer builds against the current shared libraries and its view model. The refresh-state helper, the empty-view builder, the confirmation dialog helper, the product row's click-listener type and the view model's load-more entry point now have different shapes and names. The screen needs to move onto those current APIs without changing what the user sees: the same empty illustration and text, the same certification prompt before buying, and the same pull-to-refresh and load-more behaviour. The sibling campaign screens need the same treatment.

Today the fragment collects `productLoadStateFlow` under `repeatOnLifecycle(CREATED)` and hands each state to `SmartRefreshUpdater.applyState(binding.smart, it)`. It builds the empty view through `StateViewUtil.getEmptyView` with `imgRes`, `text` and `textColor`. Load-more calls `viewModel.loadMoreProducts()`. The buy click implements `CampaignProductViewHolder.CampaignProductListener` and, when certification isn't in progress, passes `this@MaterialListFragment` as the first argument to `showFragmentDialog`. The adapter's `toCreateViewHolder` returns a nullable `RecyclerView.ViewHolder?`. Each of these now conflicts with the shared code this screen depends on.

The cause is that the helpers changed shape. `applyState` is now an extension on the refresh layout, so I import it from `SmartRefreshUpdater` and call `binding.smart.applyState(it)`. The old import of `SmartRefreshUpdater` probably becomes unused, but I'll leave it in place as the sibling fragments do. `showFragmentDialog` is now called on the fragment as its receiver, so I drop the explicit fragment argument and start with the message. The empty-view builder's image parameter is now `icon`. The product row listener is now an open class, `ClickListener`, so the anonymous object calls its constructor. The `itemListener` property on the adapter takes the new type too. I also tighten the `toCreateViewHolder` return type to non-null, since the method always returns a `CampaignProductViewHolder`. On the view model side, the load-more method I call is `materialLoadMore()`.

I considered keeping thin wrappers so the old call forms still compile. But FullGiftFragment and FullEnjoyFragment are moving to the same receiver-style calls and the same new parameter names. FullEnjoyProductAdapter also switches its listener to `ClickListener`. Following the shared form keeps the campaign screens consistent and avoids a second set of helpers. One thing I need to check: the dialog's remaining positional arguments (cancel text, confirm text, null cancel listener, confirm listener) still line up with the new signature. FullEnjoyFragment names them `msg`, `cancelText`, `confirmText`, `cancel`, `confirm`. Also, because `ClickListener` is a class, any methods I don't override now probably fall back to defaults rather than forcing implementations. I should confirm `onBuyClick` is still actually overridden and nothing the row relies on is silently left empty.

A test should confirm that the behaviour is unchanged. Pulling up triggers the view model's material load-more. Load states still finish refresh and load-more on the layout. An empty result shows the empty view with `mipmap.ic_empty_campaign` and "当前没有活动商品". An uncertified user tapping buy gets the "没有认证不能下单哦" dialog with "取消" and "去认证", and confirming leads to certification.